In the tour option selector dialog, tapping an item and then leaving with back or a tap outside still keeps the tapped item, as if confirmed. Cancel also breaks when no item matched at first. Closing the dialog without OK should keep the earlier choice.

Each tap in the single-choice list writes straight into selectedItemId, so the field holds unconfirmed picks while the dialog is open. The negative button tries to undo this by reading option.items.get(selectedItemPosition). But selectedItemPosition is -1 when nothing matched, so cancelling then probably throws instead of restoring. There is no cancel listener at all, so back or an outside tap leaves the last tapped item in place.

Rather than rebuilding the id from the position, I'll capture selectedItemId in previousItemId before the dialog opens. Both the negative button and a new setOnCancelListener restore it. This also keeps a null or non-matching earlier id as it was. I think a button-driven dismiss does not fire the cancel listener, so the negative handler is probably still needed. The multi-choice spinner should get the same treatment for back and outside taps. Tests should cover: tap an item, then cancel, back, or an outside tap, with the earlier choice kept each time, including when nothing matched.